The text-format rule query cannot be used at all. Constructing it, creating its columns, or setting or reading the rule code all fail with an "Unresolved compilation problem" error, and the constructor's message reports a package mismatch. I need it to list text-format rules ordered by code, optionally filtered by a rule code. The other text-format queries are in the same state and need the same fix.

Right now every member of TextformatruleQuery throws an Error. The constructor's message says the declared package kyle.common.util.textformat.da does not match an expected src.kyle.common.util.textformat.da. So the class cannot even be instantiated, and anything built on it fails at runtime. I'll write real bodies that follow the HGeneralQuery pattern. The constructor sets m_strSelectClause to a constructor expression that builds kyle.common.util.textformat.da.TextformatruleColumns from tfrCode, tfrName, tfrStart, tfrEnd and tfrNote on TfsTextformatrule. It orders by tfr.tfrCode and installs a TextformatruleCondition. createColumns returns a new TextformatruleColumns, and setTfrcode and getTfrcode delegate to the condition. The Columns and Condition classes need a look to confirm that those constructor arguments and accessors exist with these signatures. Blocklabel, Fieldlabel, Recordlabel and Recordprocess get the same treatment.

For filtering, I override buildQuerySQL rather than setting a fixed where clause. The base class probably binds only the non-null condition values, so the placeholders must match exactly the fields that are set, in field order. The override rebuilds m_strWhereClause on every call from getField(i), so a stale clause never carries over. With no code set, there is no where clause and every rule is returned. A test should pin down both cases: no filter returns all rules ordered by code, and setting a code yields one bound parameter and only that rule.